In WeatherWarningAdapter, the counter that decides whether to request the feed ad is named `currentIndex`. That name reads like an adapter position, but the value actually counts convert calls. Rename it to say what it counts, so nobody takes it for a row index and "fixes" it in a way that makes a recycled first row request the ad again.

`convert` requests the feed ad through `adStartFeed` only when `currentIndex == 0`, and it increments `currentIndex` at the end of every call. The doc comment already says the field counts convert calls, not adapter positions, and never resets, so a recycled rebind of the first row does not trigger another request. The name says the opposite. Someone reading `currentIndex == 0` would likely swap in `holder.layoutPosition` or reset the counter, and either change would bring back the repeated ad request the comment describes.

The behavior is right, so I'm only renaming: `convertCount` matches the comment. The field is private, so only this class needs updating: the declaration, the zero check and the increment. The comment stays as it is. There's no behavior change to test. If a test exists, it should still check that the ad is requested only on the first convert call and not again when the first row rebinds.